The advanced-activation dialog misbehaves in several ways. Tapping the activate row when activation is not possible should shake the button, but nothing moves. The activate button appears under the wrong condition and does not give way once activation is asked for or done. The title does not follow activating, pending and activated states. The dialog has no panel background, no back button and no close button. The button row repeats the title instead of stating the requirement. Players who are not required to log in can never activate. All of these should be fixed.

Right now `ActivatingAdvancedDialog` reads its state through `model.activationState`, calls `initAdvanced` and `openAdvanced`, and decides whether activation is in progress from `model.outcomeStamp`. That last value is not observable state, so neither the `isActivating` lambda nor the title's `derivedStateOf` can react when it changes. The view model I'm working against exposes `getActivationStateView`, `getCanActivateStateView` and a single `handleAction` entry point. I'll add `advancedOutcomeStamp` as a `mutableStateOf<OutcomeEnum?>`, and move the dialog onto `handleAction(AdvancedAction.Init)`, the view getters and `advancedOutcomeStamp.value`. Then the title's `when` can re-read the stamp without rebuilding the whole derived state. The success branch also reads `awardsDeclares`, so `ActivationInfoBean` needs that nullable field.

The shake is dead code. `updateTransition` over `shakeTrigger` with `animateDp` returns 0.dp for both states, so flipping the trigger animates from zero to zero. I'll replace it with an `Animatable` in Dp. A `LaunchedEffect` collects `snapshotFlow { shakeTrigger }` with `drop(1)`, so the first emission doesn't shake on open. Each later flip runs a 300 ms keyframes animation that ends at 0.dp. I keep the `derivedStateOf` wrapper so `ActivationItem` still defers the read to the graphics layer. Driving it from the flag, and not from a one-off callback, keeps the existing `shakeTrigger = !shakeTrigger` call site working unchanged.

`showActivation` currently requires `isLoading.value` to be true, using `GlobalParam.loadingState`. That condition is backwards: the activate button should show only when nothing is activated or requested yet. I'll feed `cc2.advanced` in as that flag and negate it. The view model also needs to call `cc2.n(true)` when a refresh returns `awardsDeclares`, so a confirmed activation hides the button on the next open. The login rule `requireLogin && currentIsLogin` blocks everyone whose account doesn't need a login. The right test is `!requireLogin || currentIsLogin`, combined with the turntable count.

The layout is missing its chrome. The root `Column` swallows taps with an empty lambda instead of using `onClick`, and `onDismiss` and `onClose` are never wired to anything visible. I'll draw the dialog background as a panel and place the title at its top. I'll add a `BaseButton` at the bottom that calls `onDismiss` and a close icon at the top end that calls `onClose` through `clickableScale`. The button row should show what activation requires, so `ActivatingAdvancedUI` takes a `requirementText` lambda and an `isBusy` lambda for the back button's content. The constraint helpers (`CenterInParentConstraint`, `TopAlignConstraint`, `BelowTitleConstraint`, `BottomAlignConstraint`, `BelowAndEndAlignConstraint`) and the callers `AdvancedConditionalAction`, `AdvancedLuckyDrawText`, `AdvancedEnabledCheck` and `BaseButtonContent` have to exist with matching signatures, and I still need to check that. Passing `fontSize` by name to `AutoSizeStrokeText` guards against a changed parameter order.

In `activate`, the stamp becomes ADVANCED_ACTIVATING at start and ADVANCED_PENDING on success, and the final handler sets it to null. A comment says loading is cleared on success "and again in the last handler". I need to confirm whether that handler runs after success too, because then it would wipe PENDING until the next refresh restores it from `cc2.advanced`. On refresh, the stamp order is: ACTIVATED when awards exist, then PENDING if `cc2.advanced`, then INSUFFICIENT_FUNDS when the state isn't activatable, otherwise null.

Tests should pin several things. The login truth table, including `requireLogin = false`, and the equal-count case (5 of 5 qualifies). The `showActivation` combinations. The stamp sequence through a successful and a failed `activate`. The title text for each stamp. That the first composition doesn't shake but a flip does and ends at 0.dp. And that back and close invoke their callbacks.